This class and several others do null checks on parameters and null-safe equality through a helper with the unclear name `rf2.o_2`, calling its methods `i` and `d`. Readers cannot tell what those calls do without opening the helper, and the codebase ends up relying on a private copy of something the Kotlin runtime already provides. The callers should use the standard Kotlin runtime checks directly, so the intent is obvious at each call site. Null rejection, equality and parceling must behave the same as they do now.

Right now `FeedWrapperItem` calls `o_2.i(item, "item")` and `o_2.i(comments, "comments")` in its constructor. It calls `o_2.i` on the parcel argument in `writeToParcel` and in `FeedWrapperItemCreator.createFromParcel`. It calls `o_2.d` to compare `item` and `comments` in `equals`. From these call sites, `i` is a non-null parameter assertion that takes the parameter name, and `d` is a null-tolerant equality test. The same pattern appears in `StoryReactionSend`, `StoryReactionReceive`, `TextBigEmojiReceive`, `SnailMessageUtils`, `InputHierarchyData`, `ChatRoomAmbientCache`, `StickerSizeCalculator`, `FRListChangeEvent` and `PreshownStickersTask`, and probably in other places too.

The direct equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am swapping each call one for one and replacing the `rf2.o_2` import with the `Intrinsics` import. I am not writing local `Objects.equals` or `requireNonNull` calls. Those would change the exception message for null arguments. Using the runtime's own methods keeps these classes consistent with the Kotlin-style contracts they already follow.

One case needs care. `StickerSizeCalculator` still returns `df2.o_2<Integer, Integer>`, which has the same simple name. There I use the fully qualified `kotlin.jvm.internal.Intrinsics` instead of importing it. I still need to check that `o_2.i` threw the same kind of exception and message as `checkNotNullParameter` before I treat the swap as behaviour-preserving. Once no caller of `rf2.o_2` is left, the helper can probably go, but I'll search for remaining uses first.

Tests should cover three things:
- Constructing `FeedWrapperItem` with a null item or null comments throws, and the message names the parameter.
- Two instances with equal items and equal comment lists are equal.
- A parcel round trip through `writeToParcel` and `createFromParcel` reproduces an equal object.